The MJPG sink does not build against the current JSink base class and the sample buffer API. It calls a state method that no longer exists and compares the buffer's filter ID to a field name that is out of date. It needs to compile again and keep sending frames as it does now.

At the moment MJPGSink starts sinking in two places by calling sink(1) and then sinkGraph.setRate(1.0f). In sampleReceived it reads sb.getFilterID() into an int and compares it with sinkFilterId. HTTPAudioSink, a sibling sink, already moves to setState(1) and to a per-media filter ID field (audioFilterId). So the shared API has probably changed as follows: the state setter is now setState, the video filter ID is videoFilterId, and getFilterID returns a long. I will change both start calls to setState(1), widen the local id to long, and compare it against videoFilterId. I am not casting the result down to int, because that could truncate the ID and drop frames that should match.

The frameSkip counting and the comment saying a bind failure throws before any samples are produced stay as they are. This should be confirmed against JSink. A test should check two things: only samples whose filter ID equals videoFilterId raise frameCounter, and sinking begins after binding with the rate set to 1.0.